Screen tests that run in the same process leak into each other. Activities from earlier tests are never destroyed, so they stay registered on the shared event bus and keep reacting to later tests' events with their own stale preferences. Each test should start with no listeners left over from earlier tests, so that statistics and other side effects reflect only the current test.

ScreenTest's @Before starts a BackendServer, points tipscope.base_url at it and logs out, and @After clears that property and stops the server. Nothing resets the default EventBus. Robolectric activities created by earlier tests are never destroyed, so their subscriptions stay on the static default instance. When a later test posts an event, those old screens handle it too, using their own test's preferences, and can report extra or wrong statistics to the current backend. Assertions about what was reported become unreliable, for example the statistics kinds and names that ServicesTest checks.

Unregistering every old subscriber would mean tracking each screen, and EventBus has no public reset. So before each test I clear the private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus that only this test's screens register on. This depends on that field name, so a library upgrade could break it, which is acceptable in test code. It has to run first in startBackend, before any screen is launched. A test should pin down that this test's reports, such as the page-open and share-start names, all arrive.